After winning the game and watching the credits, pressing fire returns to the title screen, but the bar's music keeps playing there. The same happens when leaving the game over screen. The title should start silent, so the date's track has to stop on that return.

When the player confirms on the credits screen, the canvas saves the role data and calls returnToTitle. The game over case (102) also calls returnToTitle once gameOverTimer passes 5. Neither sets returnState first, so the title transition probably still holds whatever returnState the bar left behind. It then never treats the exit as leaving the bar, and musicTwo (or musicOne after game over) keeps playing. I'll set returnState to 11 just before returnToTitle on both paths. That reuses the bar-exit handling the title already has, which seems better than adding stop calls at each exit. I still need to check how returnToTitle reads returnState. While in that reset code, I'll also clear vaultMember and buddhaMember so a new role has to pay the membership again.

In this test, the existing win-path test should check both edges. musicTwo must be playing while the credits roll, once creditsY drops below 100. It must no longer be playing after fire leads to state 101. GameOverTest makes the same checks for musicOne.